The terminal utilities object has become hard to maintain. It reaches into the user module to open the image preview screen. Its timeout queue and coroutine start helpers call into classes with unclear, meaningless names. The area and product checks use helper extensions rather than plain comparisons. The remaining-time display also picks its time mode from a per-category flag, when the real split is between the Chinese app and the overseas app. The utilities should depend only on readable library and base-module APIs, leave image preview to its own launcher, and choose the time mode by app.

Today `TerminalUtils` mixes a lot of unrelated work. `startImagePreview` builds an `Intent` for `ImagePreviewActivity` and casts every extra to `Serializable`, which pulls the user module into this product library. `takeNextNode` walks a linked list hanging off `S2.d_2.j`. If the list is empty, it waits on that class's monitor and returns the head only when the list is still empty and at least `S2.d_2.i` nanoseconds have passed. Otherwise it waits until the first node's deadline, or unlinks that node and returns it once the deadline has passed. The two coroutine starters call `kotlinx.coroutines.internal.a` and `H0.f_2`, whose names say nothing about what they do.

The preview launcher belongs beside the preview screen. It keeps the same two extras and the same `Serializable` cast, so callers still have to pass a serializable bean or null. `takeNextNode` is okio's `AsyncTimeout` watchdog logic written out by hand, so I delegate it to `AsyncTimeout.awaitTimeout()` and return `AsyncTimeout?`. I could keep the hand-written loop and only rename the fields. I prefer not to, because the library already owns that queue and its locking. The old code waited on the class monitor, so I still need to check that every caller of `takeNextNode` holds whatever lock `awaitTimeout` expects. I also need to confirm it is reachable from this module. For the coroutine starters I use the standard pieces: cast `block` to a suspend function type, then `createCoroutineUnintercepted`, `intercepted`, and `resumeCancellableWith`, with the `InternalCoroutinesApi` opt-in. The receiver variant passes null for `onCancellation`. The catch block still resumes `completion` with the failure and rethrows it.

For the area and product checks, I replace `isMainArea` with `startsWith(mainAreaCode)` and `isOneOf` with `in arrayOf(...)`. I do this in both `getPasswordRegex` and the tip function, so their branches stay in the same order with the same conditions. I should check that `isMainArea` really was a prefix match. In the regex function, null `areaCode` and null `productType` are caught before these branches. In the tip function, the earlier null handling needs a look. The `when (productType)` also gets an explicit empty `else`, so unlisted products clearly keep the 8 to 63 default.

The remaining-time display is a behaviour change. `isRemain` comes from `IUserProvider.isChineseApp()` through `ARouterManager` instead of `category.isRemainMode`, because the Chinese and overseas apps use different per-product time modes. The provider has to be registered in every app that reaches this code. Otherwise `getProvider` may fail, and I need to check how it behaves then.

Smaller adjustments follow from this. `checkDrainTerminated` and `drainLoop` move from `Any?` to `Any` for the observer, queue and `QueueDrainObserver` type arguments, so the call sites must agree. `enumEntries` gets `@JvmStatic` so Java callers can reach it without `INSTANCE`. Every former caller of `startImagePreview` has to move to the new launcher.

Tests should pin down several things. For `takeNextNode`, an expired node is returned and unlinked, a pending node yields null, and an idle empty queue returns the head. For passwords, PLDT codes get the 8 to 32 mixed-class regex and tip. CLARO with `ROUTER_SR1021F` on `From.FIRST` gets 1 to 32 any characters. The BZ models get the letter, digit and symbol rule, and an unlisted product keeps the default. For time mode, remain mode is chosen exactly when `isChineseApp()` is true. For image preview, launching carries `CheckStartActivity` and `PreviewBean`. For the coroutine starters, a throwing block resumes completion with the failure.